The overtime application screen reports validation problems and sends its final request through helpers on the activity whose names tie them to one way of doing things: messages are always "toasts" and the send step is a bare "request". The activity is being reworked so that user feedback goes through a general message display and submission through a clearly named submit step. The submit button's click handling must follow, so every validation failure still tells the user what is wrong. A manual-mode application must also still be sent with the same arguments as before.

The submit listener reads the date, work time, off time and reason from the activity, then validates them in order. It checks for an empty date and a day difference outside the allowed window. In automatic mode it checks for missing work or off times and rejects a work time that is not before the off time. It checks for an empty reason, and both parse failures get the same shared error message. Each failure calls `activity.toast(...)` and returns. When everything passes, automatic mode calls `activity.checkWarning()` and manual mode calls `activity.request(1, "0")`.

The need comes from the activity side. Its feedback helper is being generalised so that callers say "show this message" without assuming a toast, and its send helper is being named for what it does, submitting the application. Once the activity exposes those entry points under the new names, this listener calls methods that no longer fit. I could keep thin `toast`/`request` wrappers on the activity so nothing here has to change. I'd rather not, because the old names would keep suggesting the old behaviour and two names would exist for one action. So every call site here moves to `showMessage`, and the manual-mode branch moves to `submit(1, "0")` with the same arguments. Both the string-resource overload and the plain `String` overload are used here, so the activity's new helper needs both.

The validation logic itself stays as it is: the same conditions, order and early returns. A few oddities are worth noting so they are not mistaken for part of this work. The off-time check passes an empty string as its message, and the `div < -3` else-if can never be reached because the preceding condition already covers it. Both deserve a separate look, and I am not folding a behaviour change into a rename. Other callers of the old activity helpers probably exist elsewhere and still need checking so that nothing is left pointing at the removed names.

A test should pin down that each invalid input still produces exactly one message and no submission. That means an empty date, an out-of-range date, an unparsable date, a missing or inverted work/off time in automatic mode, and an empty reason. It should also confirm that valid automatic input goes to `checkWarning`, and that valid manual input calls submit exactly once with `1` and `"0"`.